The track info helpers call removeDialog(3) and showDialog(2) with bare numbers. A comment on the activity's private constants notes they must match those numbers. Readers can't tell which dialog is meant, and the numbers could drift from the activity's ids. The helpers should refer to the dialogs by name, with no change in behaviour.

TrackInfoLoadedCallback dismisses dialog 3, the getting-track-info progress dialog. It then hides the progress view, fills in the fields, sets showingTrackInfo and shows dialog 2, the track info dialog. Audio515641 already has DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3. They are private, so the helpers repeat the literals, and a comment warns that they have to agree. ShowEmptyTrackInfoRunnable has the same literals, and TrackInfoErrorRunnable has the 3.

I will make the two constants package-private and refer to them from the helpers. A second set of constants in the helpers would only move the duplication somewhere else. The values stay at 2 and 3, so dialog creation in the activity and the handling of saved state should not change. The comments that say "dialog 3" need rewording too. A test should check that a successful lookup removes the progress dialog and shows the info dialog with the same ids as before, and that an error removes only the progress dialog.